Several SDK classes have misspelled parameter and local variable names, such as "listenter", "listtener", "SharetPYE", "ErroeMsg" and "ShaerData". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Brasaria_JPAccount_TipDialog the constructor takes a parameter named "listenter". It is used only once, in the assignment to mOnTipClickListener. Renaming it to "listener" is purely cosmetic. Java callers pass arguments by position, so callers of the constructor are unaffected, and the signature's types and order stay exactly as they are. The same typo, and others like it, appear in sibling classes: the email prompt dialog, the Twitter init and share method, the webview error handling and the Facebook share activity. I'll fix those in the same pass so the spelling is consistent across the SDK.

Before renaming anything I need to check what it is. A rename only matters for other code when the name is a field. ShaerData is a private field, so its uses within that class all have to change together. ErroeMsg is a local variable, so it is self-contained. I'm leaving the other field names and the resource keys alone. No behavioural test is needed; the check is that the project still compiles.